When a measurement starts in StartMeasureAirService and protocol data arrives, the measure handler is given the GATT helper and then its old callbacks are dropped. After that it no longer receives BLE events from the device, so the measurement cannot proceed. The handler should keep receiving device data for the current measurement.

Right now the protocol-data path calls startMeasureAirHandler.setBleGatt(deviceManager), then startMeasureAirHandler.unregisterCallback(), then setProtocolData. The unregister step is there to clear a stale registration from an earlier connection, but nothing puts the handler back on deviceManager. So the descriptor-write and characteristic notifications the controller depends on probably never reach it. I want to keep the unregister, since it guards against the handler being registered twice and getting every event doubled. I'll add deviceManager.addDataListener(startMeasureAirHandler) right after it and before setProtocolData, so the handler is listening by the time it begins writing commands. I'll reword the comment to match. I still need to check that setBleGatt itself doesn't register, because then the new call would register twice.

The listener callbacks are being renamed elsewhere, to onDescriptorWrite, onCharacteristicWrite and onCharacteristicChanged. Here the TriggerType import now points at pollutant.DetectType so the file builds against that. A test should check that after protocol data arrives, exactly one registration of the handler exists on deviceManager. It should also check that a notification sent after setProtocolData actually reaches the handler.